Asking for invitation rewards (gamedreamerInvitationRewards) always fails today: the game's listener only ever gets "not available". The SDK should ask the platform what rewards the user's invitations earned on the given server. It should pass the result to the game, or pass a failure message.

GDActiveInviteService.startActionReward currently ignores its arguments and answers GDSDK.sInvitationRewardsListener with false and "not available". To make it real I need a platform request. Every endpoint lives in GDConfig as a static String built from the domain in the same place as the others, like GD_PRE_REG_REWARDS_URL. So I'm adding an invite-rewards URL, "/api/invite/rewards", next to them rather than hardcoding a path in the service. That way it follows whichever domain GDConfig is set up with.

The service then posts the userid and servercode through GDAction. It uses its own request code, with loading and the generic error handling turned off. On the default success code it answers with the response's "data". Otherwise it answers with "message", and on a network failure with the gd_network_fail string. If there is no logged-in user it answers early with an error, so the game always hears back exactly once. A test should confirm the URL is built from the configured domain, and that each path hits the listener once.